The disk caching manager and the signal code read their tuning flags from the general feature-flag registry, not from the registry where these ad-signal flags are defined. As a result, the cache size limit, entry freshness window, validation timeout, refresh delay, timing instrumentation toggle, and signal-generation timeout may not pick up their configured values. All of these reads should resolve against the same registry that owns the flags, consistently across the disk cache and the signal code, so that server-side or default configuration actually controls caching and signal behaviour.

Today every flag lookup in DiskCachingManager goes through FeatureFlags.getInstance().getValue(...). The lookups cover several things. putTiming only writes a timestamp when the boolean flag fl.o0O0o00O is on. isCacheFull treats the cache as full when the entry count is at least the integer flag fl.o0O0o00. During validation, an entry counts as fresh only if the time since its saved timestamp is at most the long flag fl.o0O0o000. The two checkers are passed the long flags fl.o00OO0O and fl.o00OO0OO. The read is abandoned with result code 2 when the elapsed time exceeds fl.o0O0Ooo0. The refresh load is scheduled after fl.o0O0OooO milliseconds. The same pattern appears in SignalGeneratorSupplier, for the timeout in seconds on signal generation, and in SignalResponse, for the boolean gating the SDK-core start timestamp.

The problem is that these flags are probably not registered in the registry that getInstance() returns. They belong to a separate, third registry. Reading them from the general one means we get defaults or unrelated values rather than the configured ones. The fix is to route each of these reads through FeatureFlags.getThirdRegistry() so that the lookup and the definition agree.

I'm keeping the change to a straight substitution at each call site. I won't cache the flag values in fields or wrap them in a helper. The existing code reads each flag at the moment it's needed, which lets configuration updates take effect without recreating the manager, and I want to preserve that. The casts to Boolean, Integer and Long stay as they are. Those casts now depend on the third registry returning the same types for these flags, and that needs a look: a mismatch would surface as a ClassCastException instead of a silent default. The boundary semantics must stay exactly as they are: >= for the size limit, <= for freshness, and > for the validation timeout.

This isn't confined to this file. SignalGeneratorSupplier and SignalResponse need the same substitution, and other files that read the fl.* flags from getInstance() probably do too. I should search the project for remaining getInstance().getValue(fl.…) calls on flags that live in the third registry. A partial migration would leave behaviour split between two sources, which is harder to diagnose than the original bug.

A test should stub the third registry with distinctive values and assert that each one is honoured. With a size limit of N, the cache reports full at exactly N entries. An entry whose age equals the freshness window is still accepted, and one just past it is rejected. An elapsed time just past the validation timeout yields result code 2. The refresh is scheduled with the configured delay. The timing bundle key is absent when the boolean flag is off. A complementary check should set conflicting values in the general registry and confirm they no longer have any effect.